The invoice list and lookup queries fail or hide data in a few cases. Invoices with the abnormal status never appear in the lists, although only deleted invoices are meant to be hidden. An unknown field name or sort key in a page query, or an unknown field in the lookup by invoice IDs, surfaces as a server error rather than a "parameter is invalid" answer. A "between" filter with no value also breaks the query. All of these should return a proper result or a clear parameter-invalid response, so that callers can correct their requests and see every non-deleted invoice.

SHOWN_STATUS decides which invoices the lists show. It holds DEFAULT, NORMAL, LOSE_CONTROL, BE_PART_RED, BE_RED and CANCELED, and its comment says it excludes deleted and abnormal invoices. Abnormal invoices are still live records that users need to find, so I am adding PimStatusEnum.ABNORMAL to the list and changing the comment to say only deleted invoices are hidden. This probably changes which rows a query with shownOnly set returns, and any test that counts listed invoices may need updating.

In the page query, only the building of the example is wrapped in the try that turns an IllegalArgumentException into a PARAM_IS_INVALID response. The example is built from the param groups, the org IDs and shownOnly. Adding the requested fields through column(field) and building the order clause through orderBy(...) both happen later, outside that try. Judging by that catch, column probably throws IllegalArgumentException for an unknown key, so a bad field or sort currently escapes as an unhandled exception. The simplest fix is to move the field and order setup inside the existing try instead of adding a second catch. That puts it before countByExample. I still need to check that countByExample ignores the selected fields and the order clause, so the total stays correct. Limit and offset stay after the count, so paging still does not affect it.

The lookup by invoice IDs has the same problem with column(field). I am wrapping its field loop in a try that returns the same PARAM_IS_INVALID response with the exception message, so both endpoints respond the same way.

In the condition builder, the "between" branch calls value.split("#") without checking for null, so a between filter with no value throws a NullPointerException. I am guarding the branch with value != null so a missing value skips the range split. Such a param then falls through to the code after the branch, and I still need to look at how that code treats a null value under a "between" condition. A range with no "#" already falls back to using the single value for both ends.

Tests should pin down several things. An abnormal invoice should appear in the page results. An unknown field or order key in the page query should return PARAM_IS_INVALID with the exception message, and so should an unknown field in the lookup by IDs. A between filter with a null value should not throw. The total should match the unpaged row count when fields and orders are given.